The pack course detail test finds "债券基础" by scrolling the whole screen, so it would still pass if the course list collapsed to a sliver, which is a layout regression users would see. The test should check that the course list itself shows the course and takes a real share of the screen.

Right now the pack course test calls scrolled(root(pack), ...) and searches for "债券基础" anywhere on the screen. Scrolling hides the problem I care about. If the easyrecyclerview_packing_course_activity list shrank to almost nothing, the text could still be found after enough scrolling, and the test would pass. The other detail tests are getting the same kind of size check, on the course scroll view and the audio view pager, and the home feed no longer uses inFeed to scroll to "精选好课".

So I look the list up by its id and wait, with await, for "債券基础"-style text "债券基础" to appear inside that list, not the whole root. Then I assert that the list's height is greater than half the root's height. Half is a loose enough bound to allow for a header above the list, but it catches a collapsed list. The lecturer-line check and the packCourseId "601" request check stay as they are.